The learning-vocabulary card stack is configured through single-letter methods such as cardStackView.a(), manager.b(3), manager.d(8.0F), and a constant Direction.e. Nobody reading the fragment can tell what is being set: visible card count, spacing, scale, swipe threshold, rotation, directions, scroll axes, overlay interpolator, or the swipe action on the buttons. I want this setup to read in terms of what each call does, so the fragment can be maintained and tuned safely. The stack's behaviour must stay exactly as it is today.

Right now the fragment sets up its CardStackLayoutManager with calls like b(3), d(8.0F), b(0.95F), c(0.25F), a(35.0F), a(true), b(false) and a(new LinearInterpolator()). The know and delete buttons advance the stack with cardStackView.a(). The overloads of b alone are ambiguous: one takes an int, one a float and one a boolean, so the only way to tell them apart is the argument type. Judging by the values and their order, they are probably visible count, translation interval, scale interval, swipe threshold, max degree, horizontal and vertical scroll flags, and overlay interpolator, and Direction.e is probably the horizontal direction set. The setters that already have real names, setStackFrom, setDirections and setSwipeableMethod, support that reading.

Only renaming the calls here would not compile. The card stack classes, meaning the layout manager, CardStackView and the Direction enum, have to expose these descriptive names, and that work is in other files. Before I switch each call over I need to check which obscure method really matches which named setter. The argument types line up with my guesses, but two methods with the same type could still be swapped. The same goes for Direction.e: I need to confirm it really is HORIZONTAL and not some other direction set. I'll also check for other callers of the old names so nothing is left pointing at them.

A test or a quick manual check should confirm that the stack still shows three cards. It should also confirm that horizontal swipes still work and vertical ones are blocked, and that both buttons still swipe the top card. The delete button must still mark the word known before the stack moves on and the EmptyHolderC event is posted.